Reported items that pass the no-track filter are finished, but nothing is kept for the batch TK send. The dispatcher is a buffer of track entries, yet it never fills. Each passing report should be queued as a track entry, with its slot, so the batched TK data actually goes out.

At present `report` is synchronized and calls `dispatch`, which hands work to a pool thread. There the item is dropped if it is listed as no-track for its slot; otherwise `finishItem` runs. `ReportDispatcher` extends `AdBuffer<TrackItem>`, but nothing ever calls `addItem`. So the buffer stays empty and the batch senders, HTTP and TCP, have nothing to send. The fix is to call `addItem(new TrackItem(slotId, item))` right after `finishItem`, on the same pool thread. That way filtered items are never queued, and the entry holds the item's JSON, stamped with `tk_slot` and `tk_time`, at the moment it is queued.

Queuing under the `report` lock would not help, because filtering happens later. The queuing has to stay inside the pool task, and I'll update the Javadoc to say so. I still need to check that `addItem` in `AdBuffer` is thread-safe, since pool threads call it. A test should check that a no-track item is never queued, that a passing item is queued once with the right `tk_slot`, and that it is queued after `finishItem` runs.